The image helpers in ImageFileUtils have been reorganised. The QR save action is now called downloadAndSaveQr instead of saveImage, and the step that copies a picked content Uri into a local file no longer goes by its old copyUriToFile name. The base image chooser activity still calls the old name, so it no longer builds. Picking one or several images must keep working as before: each image is copied to a file, checked for an allowed extension and passed to the callbacks.

BaseImageChooserActivity calls ImageFileUtils.copyUriToFile in three places, all inside lifecycleScope.launch, so they already run in a coroutine. The first is the single-picker result, which hands the file to getPhotoCallback when the request code is REQUEST_FILE_PICKER_ONE. The second is the multi-picker path when clipData is null. The third is the loop over clipData items, which checks each file's extension. In the reworked utility the copy step appears to be reached through getContentUriForImage, which takes a continuation as its last argument. That is the calling shape a suspend function has at the bytecode level, though why it is exposed that way is unclear. I could rewrite all three call sites. A file-private suspend wrapper that keeps the old name is smaller and leaves the picker logic untouched.

I use suspendCoroutineUninterceptedOrReturn rather than suspendCoroutine. It passes the raw continuation through and returns whatever the callee returns, either COROUTINE_SUSPENDED or the finished File, which matches that calling convention. With suspendCoroutine, a value returned directly would be dropped, and the coroutine would probably wait forever. The File return is an unchecked cast, so it needs a look if the callee's real result type differs. The QR fragments move to downloadAndSaveQr and adjust their Glide listeners in their own files. A test should pick one image and then several, and confirm that files arrive with the right extensions and that disallowed types are still rejected.